The result request collectors cannot use the BPSim result getters. Those getters and their lookup are only visible inside their own package, so the collectors rely on a separate set of getters. I want the collectors to look up and use the BPSim getters directly, so that both report the same values.

At present BpsimResultGetters, its static getResultGetter(Element, String, String) and the nested IResultGetter interface are all package-private. The collector code, such as PafResultRequestCollector, probably lives in another package and still holds a ResultGetters.IResultGetter. It cannot name the BPSim types at all. I could copy the getter table or wrap it in an adapter. Both would leave two copies to keep in step. Instead I make public only the class, getResultGetter and IResultGetter. findResultGetter and the registration details stay as they are. The collector's field and constructor then switch to BpsimResultGetters.IResultGetter. I still need to look for other uses of ResultGetters.IResultGetter and decide whether ResultGetters is still needed.

The contract now crosses packages, so callers must keep its rules. getResultGetter can return null, and every caller has to check for that before calling getValue or getParameterType. The lookup uses the concrete runtime class, so a subclass of Task is not found under Task's entry. A getter may only be used with elements of the class it was registered for. A test should call getResultGetter from outside the package. For a registered element, kind and statistic, it should get a getter whose getParameterType is floatingParameter or numericParameter. For an unregistered combination it should get null. The collector should also build with the returned getter.